The app is gaining a camera screen, but the data-binding mapper has no entry for its layout, activity_camera. Binding inflation for that layout therefore returns nothing, so the screen cannot obtain its generated binding and its preview, overlay and control views cannot be reached. The mapper needs to recognise the camera layout, both by resource id and by layout name, the same way it already handles the deep-link and QR-code screens, so the camera activity can use data binding like the others.

The mapper's getDataBinder method works through a chain of layoutId comparisons. Each match calls ViewDataBinding.mapBindings with a view count and the binding's viewIds, then casts array slots into that binding's constructor. If no branch matches, the method returns null. A separate switch maps layout name strings to R.layout ids and falls back to 0. activity_camera appears in neither, so inflating it through data binding yields null and the name lookup yields 0. The fix I have in mind is the same one already used for activity_deep_link: add another else-if branch and another switch case. Changing the mapper's structure would not help anything here.

The new branch asks mapBindings for 9 bindings and builds a CameraViewBinding. Each array index has to match the order of that class's constructor parameters and the id ordering in its viewIds: an ImageView at 7, a PreviewView at 5, plain Views at 1, 6, 3 and 4, a ConstraintLayout at 2, and an ImageView at 8. If one of those is wrong, the cast either fails or hands the wrong widget to a field. That makes CameraViewBinding, its viewIds and the layout XML the other pieces that have to agree, and I still need to check them. I also need imports for PreviewView and CameraViewBinding. A test should inflate activity_camera through data binding and confirm that each field is non-null and has the expected type, and that looking up the name "activity_camera" returns R.layout.activity_camera.